When a delete or update through the database content provider fails, for example on a table the database does not have, the provider's transaction is left open. The next sync then cannot get the database. A failed call should roll back its work and leave the database usable. The Surveys, Questions and Answers table URIs should also reach their tables.

Right now `delete` and `update` in `DatabaseProviderAdapter_base` run their switch over `sUriMatcher.match(uri)`. Afterwards they call `setTransactionSuccessful` and then `endTransaction` on `dbHelper.mDatabase`, one after the other. The transaction is probably begun earlier in each method. If anything in the switch throws, such as an `SQLException` from a missing table, both calls are skipped. The transaction stays open on that database and blocks the sync thread that comes next. I will wrap the switch and `setTransactionSuccessful` in a try and move `endTransaction` into a finally block. The end then runs on every path, and when a throw skips the success mark, the work rolls back. I prefer this to catching and rethrowing, because it needs no exception handling of its own and the exception still reaches the caller unchanged. `insert` and any other transactional methods may have the same flaw and still need a look.

Separately, the table URIs for Surveys, Questions and Answers lack the slash before the path, so they probably never match a table route. I will fix those too. The test should sign in and sync, then query Surveys and Answers and check the counts. It should expect `SQLException` from a delete and an update on Questions. Finally it should sync again and check that the channel list still fills.